The quick-action handler still types its navigator as `a4.f0_2` and calls `a4.s_2` members named `o()` and `n(...)`. Nobody can tell from these names what the calls do. The rest of the screens are moving to the readable navigation API (`NavHostController`, `NavController`, `popBackStack`, `navigate`). This handler should follow so it compiles against that API and reads plainly. Its behaviour must stay exactly the same.

Today `QuickActionHandler.performAction` switches on `caseIndex`. Case 0 and the default call `o()` on the controller and then set `visibleState` to false through `l7.h_2.l`. Cases 1 and 2 call the static `a4.s_2.n(navController, route, null, 6)` with "waterdrinkscreen" or "addweightscreen", and only after that set the state to true. The field, the local and the constructor parameter all use the unclear `a4.f0_2` and `a4.s_2` types. Sibling classes such as `NavigationAction`, `WorkoutSelectAction` and `ChallengeSelectAction` are switching to `navigation.NavHostController` and `navigation.NavController`. So this one has to switch too, or it will no longer fit the constructors those callers use.

The change is a straight type-and-call rename. The field and constructor parameter become `NavHostController`. The local widens to `NavController`, matching how the sibling classes hold it. `o()` becomes `popBackStack()`. `n` becomes the static `NavController.navigate(navController, route, null, 6)`. I keep the static default-args form with the literal 6 rather than calling an instance overload, so the defaulted arguments stay the same. I keep the order of navigation before the state update as well. Whoever constructs `QuickActionHandler` probably needs a look so it passes a `NavHostController`. A test should pin that each case index pops or navigates to the right route and then sets the expected boolean, in that order.